When a video can't be played, for example because the server won't serve it in ranges and the plain fallback fails too, the video page just stops loading and stays blank. The viewer should see a clear message saying the video couldn't be played, instead of an empty screen with no explanation.

Right now VideoPage wires player.onError to clear preparing, so the CircularProgressIndicator goes away. Nothing else changes, and the page ends up blank. The user can't tell a failed video from one that is ready. The cleanest fix is a separate failed state, kept beside playing and preparing and remembered per player. onError sets it along with clearing preparing, and while it is true the page shows white text, "Не удалось воспроизвести видео", over the video. I'd rather add this flag than reuse preparing, because preparing false also means the video is ready and playing.

The player side matters too. When the cache fails, the retry calls open with isVideo = false, and that call can throw. It has to end in onError, not a crash, or the message never appears. A test should use a MediaPlayer shadow whose data source fails on prepare. It should check that the player falls back once and then shows the error text. screenTexts also probably needs to read every root, since the video sits in a dialog.